The null-parameter checks in ScrollFocusRunnable and many other classes are made through the opaquely named helper M2.g_2, using e for null checks and a for equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

In ScrollFocusRunnable, both switch branches begin with M2.g_2.e(screen, "this$0") before they touch screen.categoryList or screen.recyclerView. Other classes use the same helper for parameter checks, and RenewPlan uses M2.g_2.a for key and label equality. The names say nothing about what they do. kotlin.jvm.internal.Intrinsics is already on the classpath, because some of these classes import kotlin.Unit and kotlin.jvm.functions. Its checkNotNullParameter and areEqual say exactly what these checks intend. I'd rather switch to them than rename or document M2.g_2, because then there is one well-known API and no private wrapper to keep in sync.

The change is mechanical: add the Intrinsics import and replace each call, keeping the same argument and name string ("this$0", "$num", "context" and so on). One thing needs a look before I remove or ignore M2.g_2: whether its e throws the same kind of exception on null as checkNotNullParameter. Any test should pin down that passing null still throws and that non-null values pass through unchanged. For RenewPlan, a test should confirm that equals still treats two plans differing only in price as distinct.